Several intent factory methods in IntentFactory, namely createZalnoLixIntent, createHelpCenterIntent and createLanneRixListIntent, assign a new Intent to a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warning. They should return the intent directly, and their behaviour must not change.

Each of these three methods builds an Intent from the given Context and an activity class (ZalnoLixActivity, HelpCenterActivity, LanneRixListActivity). It stores the result in a local named intent, does nothing else with it, and returns it. The local carries no meaning. Nothing sets extras or flags between creating the intent and returning it, so inlining is purely cosmetic. The returned object is still a fresh explicit Intent for the same component. I'm leaving alone the methods that do configure the intent before returning it, such as createHelpCenterFeedbackIntent, because there the local is needed.

The same cleanup is happening elsewhere, for example in DataBinderMapperImpl's convertBrIdToString. Keeping the style consistent is the reason to touch these now rather than leave them. No callers need to change, because the signatures and return values stay the same. The existing tests, if any, should still pass: a test only needs to confirm that each factory returns an Intent whose component targets the expected activity class.